When a round-up for a pig group is reopened from the group's room, it does not behave as it should. The room should list both pens with their counts (for example "2 still to pick"). Tapping the round-up's card should open its form. Changing the number of pigs to pick there and saving should return to the room and upload an update of that round-up on the next sync. Today the card's "show all" box and the list options appear to be tied to the wrong state. Field staff cannot reliably review or adjust a round-up from where they work.

In PicklistViewModel the round-up card reads two names. One is `selected`, which backs its "show all" box through a two-way binding. The other is `showSelection`, which says whether the list options are shown. Right now `selected` points at `selectedLiveData` and `showSelection` points at `flagLiveData`, following the old comment about a picklist row. But `flagLiveData` is the flag the list queries read, and `selectedLiveData` is what the room and pen lists set. The two are crossed. Ticking the box writes a value the queries never consult. Meanwhile the room and pen lists, when they show their options, probably toggle the box instead. That fits the symptoms: pens or counts missing in the room, and a card that does not behave like a way into the form.

The fix I want is to swap the aliases rather than rename the underlying fields. Other code probably already uses `flagLiveData` and `selectedLiveData` under those names. I still need to check which bindings and list screens touch each one before I trust the swap. I'll rewrite the comment so it states which name is the box and which is the list-options state, so the pairing doesn't drift again.

The test should follow the whole path in PigGroupJobTest. First, create group "Weaners A" from two pens. Then try saving a round-up without a group and assert "Choose a group first". Then save it with the group, sync, and wait for the POST to /api/v2/picklists and for that sync to end. Reopen the round-up from the list and enter Room 1. Assert both pens and "2 still to pick". Open the card, set "Number of pigs to pick" to 3, save, and confirm we are back in "Room 1". Finally sync, and assert the PATCH body carries `"target_quantity":3` and the server's stored picklist agrees.